The upload progress bar in library item rows is assigned float values, both from the upload percentage and as 0f on a failed upload. The progress widget takes an integer, so these assignments no longer match its type. The rows should still show upload progress and reset it on failure.

Right now LibraryItemViewHolder turns localFile.uploadPercentage into a float with toFloat() before assigning it to binding.progressBarUploading.progress. In the failure branch it resets progress with 0f while it hides the bar, shows the retry button and sets uploadItem.status to 1. The progress property is probably an Int, and uploadPercentage is probably an Int already, so I should assign the percentage directly and reset with the integer 0. That is simpler than keeping a float-based bar. The rest of the failure branch stays as it is. A range check may be worth adding if the percentage can ever fall outside the bar's bounds.

NewLibraryItemViewHolder has the same 0f reset in its failed-upload path, so it needs the same integer fix. Nearby type fixes, such as the fragment's generics and its nullable list items, are separate from this. A test should bind an uploading row and check that progress equals the file's percentage, then bind a failed row and check that progress is 0 and the retry button is visible.